Each casting screen keeps its An_LiuyaoPaipanActivity instance in a field with a different name: pgObj, liuyaoHelper, paipanHelper. The listeners also build the app title through a verbose StringBuilder chain. This makes the shared flow hard to follow. I want one consistent field name across the screens and plain, readable title construction, with behaviour unchanged.

In this listener, the manual-selection flow finds the trigrams and sets the line states. It then calls buildDetailText through qigua.pgObj and builds AppInfo.appTitle from headerText and chartText using new StringBuilder(String.valueOf(...)).append(...).toString(). The same sequence appears in the minute/second, number, coin and simulated-cast paths. Two of those use their own names for the helper field, so the flows look different when they are really one pattern.

I'm renaming the field to paipanActivity in every casting activity and updating every listener that reaches it. This listener changes along with ShouxuanQigua, or it won't compile. The title becomes a plain string concatenation. One difference matters here: String.valueOf turns a null into "null", and Java's + on strings does the same, so the resulting title stays the same. The ShuziConfirmListener and TongqianConfirmListener paths already use +. A quick check should confirm the result page still opens with the same title.